In the car album page, choosing an interior colour in the colour picker does not turn the album to the front-row (interior) photos. The picked exterior and interior colours land in the wrong state fields. Interior picks should show the interior photos.

Right now handleFilterResult reads innerColorIdParam into selectedSpec and colorIdCamelParam into selectedColor. So the interior colour ends up where the exterior colour belongs, and the reverse. Whatever later picks the album page from these fields probably sees an exterior colour when the user chose an interior one, so the pager never moves to the front-row photos. The fix is to swap the two reads: colorIdCamelParam goes to selectedSpec and innerColorIdParam goes to selectedColor. styleId is left as it is. The Javadoc states the wrong mapping, so I correct it too, naming which key is exterior and which is interior. A key missing from the map still sets its field to null.

I keep the fix to the mapping. I don't touch the downstream consumers, since their field meanings are what the rest of the page probably relies on. A test should open the album for a model, open the colour picker, and choose an interior colour like "米灰内饰". It should pass the result map back as a copied HashMap, the way a parcel would, and assert that the vp_content ViewPager lands on item 1.